In the similar-products list, a product with no image URL can show another product's picture when its row is recycled. A row with no image should show no stale image, so that each product never appears with a wrong photo.

Right now onBindViewHolder in SimilarProductAdapter calls Glide only when product.getPImage() is non-empty, loading with the no_image_available_ error drawable. When the URL is null or empty it does nothing. Because RecyclerView reuses holders, holder.binding.image keeps whatever bitmap the previous product left. A load still in flight for that holder can also land after the rebind. Either way, the new product shows a picture that isn't its own. The failed-load path is fine, since the error drawable replaces the image.

The fix is an else branch that calls Glide.with(context).clear on the image view. Setting a null drawable by hand would not cancel a pending request that could still finish into the view. Clearing through Glide does both. The other adapters with the same empty-URL guard need the same treatment, and I'll update the comment to match. A test should bind a holder with a URL, rebind it to an empty-URL product, and check that the view holds no leftover image.